The two places in StorageJDBC that write an empty process stack, the insert path and the process-stack update, call setNull with bare integers such as 1, 12 and 4 for the SQL type. Only the insert path has a comment saying what those numbers mean, and the update path has none. This makes the column bindings hard to review and easy to get wrong when columns change. I want both null-stack branches to state each column's SQL type readably and consistently, with no change to what is written to the database.

When stack is null, both branches bind NULL to every process-data parameter with stmt.setNull(index, code). The codes are raw java.sql.Types values. The comment in the insert branch says 1 is CHAR, 12 is VARCHAR and 4 is INTEGER. In the insert, parameters 5 through 10 and 14 through 22 get nulls, 23 gets setInt(23, 0) for INSTANCETYPE, and 24 gets a VARCHAR null. In the update, parameters 1 through 13 get nulls, 14 gets setInt(14, 0), and 15 gets a VARCHAR null. The comments about INSTANCETYPE being 0 instead of NULL, and about RETRYCOUNT, ISDEBUG, CREATETIME and CUSTOMID being left alone, still apply and should stay.

The problem is readability, not behaviour. A reviewer has to decode each number against a comment that sits in only one of the two methods. A slip such as 2 instead of 12 would compile and might only fail on some drivers. The java.sql.Types constants CHAR, VARCHAR and INTEGER have exactly the values 1, 12 and 4. Using them by name gives identical arguments at runtime and makes each binding say what it means. With the names in place, the explanatory comment is redundant, so I will drop it and keep the INSTANCETYPE comment.

I considered other options. Keeping the numbers and copying the comment into the update method still leaves numbers to check by eye. Defining private constants in this class would only duplicate what the JDBC API already provides. Switching to setObject(index, null) would drop the explicit type, and some drivers handle untyped nulls poorly. Since the point is to keep behaviour fixed, I will keep the same calls and only swap in the constants. I will map each one strictly: every 1 becomes CHAR, every 12 VARCHAR, every 4 INTEGER. I will leave the parameter indices and the setInt calls untouched, including the gap at 11 to 13 in the insert, which are set elsewhere.

The remaining work is the import. I still need to check whether java.sql.Types is already imported in this file. If it is not, I need to add the import, or the class will not compile. No other file needs to change, and no SQL text changes.

Tests should confirm that the rewrite is purely cosmetic. Both paths need a case with a null stack. For the insert, the row should have NULL in all the process-data columns and 0 in INSTANCETYPE. For the update, an existing row's process-data columns should become NULL and INSTANCETYPE 0, while RETRYCOUNT, ISDEBUG, CREATETIME and CUSTOMID keep their values. A mock PreparedStatement test could also pin the exact pairs of index and Types code passed to setNull, which would catch a wrong mapping directly.